LoginService talks to the login endpoint through the login API handle and a fourteen-argument positional `login` call. Every flow has to fill the right slots with long runs of nulls, and the comments exist mainly to warn people not to shift a value by one. The account API now exposes login with named fields (referrer, token, captcha key, extra) and should be the one used. Each LoginService flow should move to it and keep sending the same values it sends today, so email, mobile, quick and account logins behave as before.

Today `LoginService` gets its `AccountApi` from `ServerV2API.getLoginApi()`. Every method calls `api.login` with fourteen positional arguments. The slot order is type, code, country code, mobile, email, invite code, quick mobile, account, password, second code, two slots that are always null, extra1 and extra2. The only thing that gives a value its meaning is its position. `mobile_quick` puts the mobile in the seventh slot, and the godid variant puts godid in the second slot where the other flows put the verification code. Nothing stops a value from landing one slot off.

I'm switching the handle to `ServerV2API.getAccountApi()` and calling `login` with named arguments. The mapping follows the old slots. Code, countryCode, mobile, email, account and password keep their names. The invite code goes in as `referrer`, the quick-mobile value as `token`, the second code as `captchaKey`, and extra1 as `extra`. The two always-null slots simply go away. I prefer named arguments to rewriting the positional call against a new order. Positional calls are what made this fragile in the first place, and with names every field we leave out just falls back to the default. So `mobile_quick` becomes just the type plus `token = mobile`. The other files change too. `LoginRepository` drops `loginByType` in favour of `login` with explicit trailing nulls, and `bindMobile` in `AccountRepository` now takes an optional password. That suggests the account API interface is being reshaped as a whole. I still need to check any other callers of the old login signature and of `getLoginApi`.

One edge case is extra2. The two account-style methods and the combined mobile method accept `extra2`, but the named login has no field for it, so only `extra1` goes out as `extra`. I need to check whether anything relies on extra2 reaching the server. The parameter is probably now unused and worth flagging. The godid case also needs care, because godid must still travel as `code` while the method's own `code` parameter becomes `captchaKey`. The inline comments that talk about "slots" still describe the old layout and should be reworded so they don't mislead.

A test should stub the account API and check, for each `LoginService` method, exactly which named fields reach `login`. Email code should send type, code, email and referrer set to the invite code, and nothing else. Mobile code should swap email for countryCode and mobile. `mobile_quick` should send only token. The account path should carry account, password, captchaKey and extra, and the godid and combined variants should route godid or mobileCode to `code` and quickMobile to `token`.